The video list screen's online lookup still uses the access library's HTTP callback and response types under short, unclear names (`d`, `c`, and a field `a`). Those types now go by descriptive names, and this screen should use them. Until it does, it no longer lines up with the library. The names also make it hard to see what the callback receives.

When online, `VideoListActivity` calls `getOnlineMeta("mp4", removeCourseSuffix(bookId), ...)` with an anonymous `d<String>`. Its `onSuccess(c<String>)` builds a `JSONObject` from `httpData.a` and then reads "data" and "url_prefix". The type names and the field say nothing about their role. The library now calls the callback `RequestCallBack` (in `http.callback`), the response `ResponseInfo`, and the body field `result`. The same rename is going through the other activities and `FlippedApiImpl`, so this file has to follow or it stops matching.

I keep the imports and only switch them to the new types, because this file already imports rather than writing full names. Behaviour should not change: the same request, the same book id trimming, the same JSON keys. The `HttpException` import stays as it is. I still need to check that the failure override matches the renamed callback's signature. Beyond a clean build, a useful test feeds a response whose `result` holds "data" and "url_prefix" and checks that the screen parses both just as before.